Tapping through to a team's page from the team tab currently does nothing, because the team page is not wired up yet. Users need to be able to open a team's page, and join it from there. Joining a locked team must first ask for the team's PIN and close that prompt once the join succeeds. A link that asks to join a team should join it only once, and not again after rotation or recomposition. It should also not join when the user is already a member. Without this, users cannot browse or join other teams from the app.

Today TeamTabScreen holds the tab's dialog flags with rememberSaveable, such as the team-created and leave-team flags. It collects the view model's state and paging items and hands them to the team nav graph. That graph only registers the routes whose screens exist. Navigating to "GenericTeamRoute/…" therefore lands nowhere. The screen also has a LaunchedEffect keyed on teamUiState.teamAction that forwards each new action to handleTeamEvent. Because it is keyed on the value, an equal action emitted again does not re-trigger it.

The team page needs state that outlives a single composition of its route. That covers whether an auto-join link has already been handled, whether the edit-team dialog is open, the PIN to start editing with, and whether the PIN prompt is showing. I keep all four as rememberSaveable MutableStates in TeamTabScreen and pass them down through teamNavGraph to the page. Remembering them inside the route composable would probably lose them when the route is recreated. Keeping deeplinkHandled at this level is what lets an AutoJoin link fire once, even across configuration changes. The page decides when to raise the PIN prompt: locked teams set the flag, and open teams join with an empty PIN.

I host the PIN dialog itself here, next to the other tab dialogs. It is a Dialog with usePlatformDefaultWidth off, so EnterTeamPinScreen can use the full width. It reuses modalSnackbarHostState and shows uiState.isLoading. Its header is a TopBoxWithText with an empty title and a BackButton that clears the flag, and onDismissRequest clears it too. On submit it calls viewModel.joinTeam with the selected team's id and the PIN. It uses selectedTeamData and not userTeamData, because joining only makes sense for a team the user is not in. If selectedTeamData is null, submitting does nothing. On success the dialog has to go away. I clear showEnterPinDialog inside the existing teamAction LaunchedEffect when the action is TeamAction.TeamJoined, before handleTeamEvent runs. A failed join leaves the prompt open.

Tests should cover several cases:
- Joining a locked team opens the prompt, and joining an open team calls joinTeam with an empty PIN and no prompt.
- Entering a PIN calls joinTeam with the selected team's id and that PIN.
- A TeamJoined action closes the prompt.
- Back or dismiss closes the prompt without joining.
- An AutoJoin link joins once, does not repeat after recreation, and is skipped for existing members.